The offline cart badge count lives in a shared `DataService` field named `maxRetries`. That name suggests a retry limit, not how many items are in the offline cart, so readers misread the cart badge logic and the pay-later reset code. Rename it so the name says what the field holds, with no change in behaviour.

Today `DataService.maxRetries` is an int that starts at 0 and does no retry work. In this activity, when offline, it takes the `cartList` size if that list is non-empty. Otherwise its stored value is shown on `textCartCount`. After `CartManager.mergeItems()` it grows by `allItems.size()` and the badge is refreshed. The booking screens set it to 0 on the paused pay-later path. Its name sits next to `pollTimeout`, `pollInterval` and `pollAttempts`, which makes it look like polling config. The cause is simply a misleading name.

I rename it to `offlineCartCount` and leave the type and default as they are. A wrapper or accessor would hide the same public field without making it clearer, so a plain rename is the cleanest fix. Every use has to change together: the declaration, both places in this activity, and the two resets in the Java and Kotlin booking activities. I still need to check the rest of the project for any other use of the old name. A test should confirm the badge values are unchanged: the list size when `cartList` is non-empty, the accumulated count after a merge, and zero after the pay-later reset.